Text-drawing calls pass their anchor as a bare literal 20 in the table header, and elsewhere as GameData.rowHeight. Neither says "top-left". If row height is ever changed, that anchor breaks. Every call should state its anchor plainly, and what is drawn on screen must not change.

In the table view, each column header is centred by hand. The x offset is half the space left after subtracting the string width from the column width. The y offset is half of headerHeight minus fontHeight. The result goes to UiUtil.drawTextWithShadow with an anchor of 20, which in MIDP is TOP|LEFT (16|4). So the code does its own centring and expects the text pinned at its top-left corner. Nearby widgets such as FormTextBox, TriggerObject and MoneyItem pass GameData.rowHeight in that same slot. It probably works only because that value happens to be 20, but it ties a layout dimension to an anchor flag.

I'll give UiUtil one named top-left anchor, use it here in place of 20, and swap it in at the rowHeight call sites. Passing Graphics.HCENTER instead would duplicate the manual centring, so the arithmetic stays as it is. The change must not alter output. A test should pin the header's drawn position for a known column width and string.